Several problems remain in the live video screen. Tapping "cancel" in the live dialogs does not simply close the dialog; it runs the dialog's action anyway. When the "recording paused" prompt appears, tapping its continue button closes the prompt but recording stays paused. Returning to the screen turns the camera back on even when the host or the user has paused video. When a publisher leaves, their video view is dropped without being released. Looking up the video anchor view can crash if the list has no laid-out child yet. Each of these should behave as the user expects.

Both dialogs built from `LayoutDialogLiveBinding` wire `dialogLiveBtnCancel` to `callback()`, the same callback the dialog was created to run. Cancel therefore does not cancel anything. It should only close the dialog, so I call `dialog.dismiss()` there. The float button and the callback path stay as they are. I fix both dialogs because they share the same wiring.

The recording pause prompt in `msgResumeDialog` already dismisses any earlier prompt, and its OK button clears the reference. The OK handler does nothing else, though, so after `pauseRecordVideo(it)` the recording stays paused. I add `resumeRecordVideo(it)` inside the OK handler, next to the reference reset, and keep the `false` return. I also update the comment, which says the "close" button clears the reference, so that it names the continue button. A test should confirm that pressing OK resumes the same recorder that was paused, and that a repeated pause still ends with a single prompt.

The method that resumes local capture currently returns early only when the user status does not match. Otherwise it always calls `resumeLocalVideoCapture()` and `resumeCamera()`. That brings back video the host or the user has deliberately paused. I add a return when `viewModel.pauseVideo` is true, and a short comment saying both calls would restart the capture. I do not clear the flag here. Another part of the code probably handles unpausing, and that still needs a check so this early return never locks video off for good.

When I reconcile `videoSurface` against `videoPublishers`, departed user ids are removed from the map but their views are never released. If a stale view is a `SurfaceViewRenderer`, it probably keeps its renderer resources. I release the value returned by `remove` through a safe cast, so views of other types are ignored. The id still goes into `historyPublisherIdList` as before.

The view lookup that runs when `itemCount == 0` and the audience adapter has items calls `recyclerViewVideo.getChildAt(0)` with no null check. The adapter can report items before any child has been laid out, and then `getChildAt(0)` returns null and the screen crashes. I make the call null-safe and fall back to `recyclerViewVideo`, which the other branch already returns, so callers always get a usable view. Tests should cover each case: cancel never runs the callback; a paused video is not resumed on return; a removed publisher's renderer is released; and the lookup works on an empty layout.